In the MCQ question list, answer options whose content spans several lines show the literal text "<br/>" where each line break should be, because the text goes into a plain TextView. The options should display real line breaks so multi-line answers read cleanly.

In onBindViewHolder-style code in McqQuestionAdapter, each answer's "content" is decoded in sequence: unescapeHtml3, then unescapeHtml4, then unescapeJson, then unescapeXml. After that it swaps every "\n" for "<br/>". The result is passed to textView.setText as a plain string, not parsed as HTML. So the tag shows up as visible characters. A plain TextView already renders "\n" as a line break, so I just drop the replaceAll and keep the newline. I could keep the tag and wrap the text in Html.fromHtml instead, but that would then interpret whatever markup the decoding chain produces, and "&amp;lt;" becomes "<" under it. That changes far more than line breaks.

I leave the decoding order alone, and the comment about it stays accurate. The comment about newlines gets updated to say they are kept. The setTag and is_correct handling do not change. The multi-select adapter the comment mentions probably needs the same check. A test should bind content that contains "\n" and confirm that the TextView text keeps the newline and holds no "<br/>".